Several rough edges in the Korean UI layer need fixing together. The phone-binding and customer-service web pages allow mixed content, and they also load some links twice. If the role name is missing, opening the customer-service page crashes instead of sending an empty role name. A network failure during Kakao login that never clears should end with a false result rather than leaving the caller hanging. Clearing the saved restart-game user by setting no user should forget it. Tests should lock all of this in, including from the point-counter screen that opens the service page.

Both EfunWebViewActivity and EfunBindPhoneNumberActivity set up their WebSettings the same way. On API 21 and above, each calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. These pages hold the user id and a sign parameter, so I want them on MIXED_CONTENT_NEVER_ALLOW. The change is one line in each activity. I will change both rather than pull the settings into a shared helper, because the two setup blocks differ slightly and a refactor is outside this scope.

In the same activities, shouldOverrideUrlLoading calls view.loadUrl(url) itself in the fallback branches. It then returns false, or whatever super.shouldOverrideUrlLoading returns. Either one tells the WebView to go on with its own navigation, so the URL probably loads twice. Returning true in those branches fits the fact that the handler has already loaded the URL. There are two branches: the catch after a failed intent launch, and the general "other requests" branch.

The URL builders call URLEncoder.encode on getRoleName() without a null check. If the role name is missing, that throws, and the service page never opens. This is what happens when the point-counter screen opens customer service. That is the case EfunJiFenFragmentTest reaches. Encoding null as an empty string keeps the parameter present as "&roleName=&", so the server still gets the same set of keys. I am applying the same guard in EfunBindPhoneNumberActivity's builder, which has the same pattern.

Two behaviours live in code outside the web activities, and the test file exercises them. First, when AccountSignIn keeps failing with the network code 1001, efunLogin should retry a limited number of times. After that it should report false to the callback instead of looping or never answering. The test does not depend on an exact retry count, only that the callback eventually fires with false, so I will not fix a number in the test. Second, EfunRestarGameCallback.setUser(activity, null) should clear whatever was saved, so that getUser afterwards returns null. This probably means removing the stored entry rather than writing a null value that later fails to parse. I still need to look at how the user is persisted to confirm this.

For tests in EfunManagerTest, after building each web activity I will assert that wv.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That covers both the bind-phone page and the customer-service page. It means holding the WebView in a local before reading its last loaded URL. The login test gains a second pass with setFailure(1001) that awaits a non-null result and expects false. The restart-user test saves the relogin user, sets null, and asserts null. For this I need assertNull, WebSettings and EfunRestarGameCallback imports.

EfunJiFenFragmentTest lives in a different package and needs to inspect the page opened from its intent. So I am making findWebView public rather than copying the view-walking helper. That test builds EfunWebViewActivity from the captured intent. It then checks that the loaded URL contains "&uid=u1&" and "&roleName=&", which pins down the null-role-name path end to end. I am not adding a test for the double-load fix. The shadow only reports the last loaded URL, so a double load would be hard to observe reliably there.